On the passenger main screen the pickup is set only from the device's location when the map first opens. When the passenger pans the map, the pickup should follow the map's centre and show the nearest street address from the server, so they can choose where to be picked up.

Today the test for the main screen checks that the camera centres on the device location at MainScreenPresenter.LOCATION_ZOOM, and that the draft's pickup point takes that longitude. Nothing links later camera movement back to the pickup, so dragging the map leaves the pickup where it was. What is needed is for the presenter to react when the camera comes to rest. It should take the map's centre as the new pickup point and ask the server for the nearest address, which fills in the street name. Listening for the camera to settle is probably better than reacting to every drag step, which would flood the server with requests.

The server lookup is asynchronous, so the test moves the camera with CameraUpdateFactory.newLatLngZoom to a nearby point. It waits until the street is "Calle 5", then checks that the latitude matches the new centre. The test server probably also needs a reverse-geocode response that returns that street. One more case still needs a look: the camera move made when the map first opens should not overwrite the device-location pickup with a stale centre.